Group management on the group members screen has gaps. Creating a new group can end with no conversation, because the group is looked up before it has been stored, so the group's id and configuration are never filled in. An owner or admin has no way to remove a member from an existing group. A member whose profile is not available locally can break the member list instead of showing their number. The group info screen also needs to reuse the standard leave action so that an owner can hand the group over before leaving. All of these should work.

Today `createGroup` sets the group name from `groupNameEdit` and then calls `getContactRepository().getConversation(zangiGroup.getFiledUid())`. For a group being created, nothing has stored it yet, so that lookup probably returns null. When it does, the branch that copies the id and configuration from `conversation.getZangiGroup()` is skipped. My fix is to save the group first with `saveGroup(zangiGroup)`, then call `getOrCreateConversation`, so there is always a conversation to read from. I still keep the null check after it, which costs nothing. I need to confirm that `saveGroup` and `getOrCreateConversation` exist on the repository and behave as their names suggest.

Member removal comes from a long press on a member row. I attach it only when the row is not the current user and the screen is not building a new group (`!isThisUser && !isNewGroup`). A group under construction has no members on the server yet, and removing yourself is what leave is for. I do the permission check at the time of the press, not when the row is built, because roles can change while the screen is open. The check reads `conversation.getMe()` and returns early in three cases: there is no "me", I am a plain `MemberRole.MEMBER`, or the target is the `OWNER`. That covers the rule that the owner and admins may remove anyone except the owner. A confirmation dialog shows the member's displayed name, and its Remove button calls `getLoginManager().kickMember(conversation, chatMember)`. One thing needs a look: if `conversation` can still be null on an existing group, the press would fail. The `!isNewGroup` guard probably makes that impossible, but I should verify it.

In the member row for a non-contact, `getProfile` can return null when the profile has not been fetched yet. Passing null into `ProfileServiceImpl.getDisplayName` is risky, so I fall back to the bare number from `ScreenUtils.extractNumber(userJid)` when there is no profile.

`leaveGroupClickListener` becomes protected rather than private. `GroupInfoFragmentView` subclasses this fragment and wants its own leave flow: an owner with other members first picks a new owner. Every other case should still go through the existing listener unchanged. Delegating to the listener is better than duplicating its action sheet and membership recheck in Kotlin. I am not changing the listener's behaviour, including that goBack runs before the service call.

Tests should cover several things. Creating a group leaves `zangiGroup` with an id that matches the stored conversation. A long press by an admin on a regular member shows the dialog, and confirming it sends a kick. A long press by a regular member, or by anyone on the owner's row, shows no dialog. A new group's rows and the user's own row do nothing on a long press. A member with no cached profile is listed by their number.